The class behind our file lists is called FileItem2, which says nothing about what it holds and is easily confused with the separate FileItem class. Anyone reading the adapters, fragments or helpers has to open it to learn what it is. Give it a clear, descriptive name everywhere it is used, with no change in how files are listed, sorted or shown.

Today queryFileItems walks a cursor, reads the DATA column, uses column 0 as the id, gets a timestamp from getFileTimestamp and builds one FileItem2 per row. createFileItems does the same from a list of paths, using the list index as the id. The FileItem2 constructor takes id, path, media type and timestamp but keeps only the path and timestamp, and compareTo sorts newest first. The problem is only the name: the trailing "2" reads like a leftover, and it sits right beside FileItem, which ImageAdapter also imports. I'll rename the class to FileEntry and add a short doc comment saying it is a listed file or folder with a path, a last-modified time and a picked state. I'm not merging it into FileItem; that would change behaviour, while a rename is purely mechanical.

The class file has to move to match the new name. Every user has to switch over too: the returned and local types here, MediaRepository.queryImages, FileListAdapter and FileExplorerAdapter constructors, ImageAdapter, the ReceiveActivity field and its two Comparator instances, and the fragments that hold lists. I'll keep the method names queryFileItems and createFileItems to limit churn. Nothing else should change, such as a null or empty cursor still giving an empty list. A test should confirm the build succeeds and that list contents and ordering are the same as before.